The date/time picker dialog has an accessory button in its layout, but the dialog never gets hold of it. Anything that relies on that button, such as setting its text, visibility or click behaviour, does not work. The button should be usable like the submit and cancel buttons.

In the dialog's setup, ThemeDateTimePickerDialog looks up its views through findViewById with ids resolved by BNResourceManager.getId. These views are btn_submit, btn_cancel, line_accessory, the date and time pickers and the buttons layout. The field btn_accessory is probably declared and used elsewhere in the class, but it is never assigned here. It stays null, so code that touches it probably throws or silently does nothing. The matching line_accessory divider is looked up, which suggests the layout does contain the accessory button.

The fix is to look up btn_accessory in the same block, using the same BNResourceManager id pattern ("btn_accessory") and a Button cast, right after line_accessory. Keeping it in this block keeps every view lookup in one place and means it runs before the field is used. One edge case is a layout that lacks that id. findViewById would then return null and behave as it does today. I still need to confirm that the layout defines btn_accessory. A test should open the dialog and check that the accessory button is non-null and that its click listener fires.